Every LogSaveManager.record call across the app passes a bare 4 as its level argument, including the one in StudyCalenderOtherActivity.onNewIntent. Readers cannot tell what severity that number means. The calls should state their level by name, with logging behaviour unchanged.

In StudyCalenderOtherActivity.onNewIntent, the first call is LogSaveManager.getInstance().record(4, "/StudyCalenderOtherActivity", "method:onNewIntent"), followed by MonitorTime.start(). The literal 4 is a priority code. It equals Android's Log.INFO constant, so I'll use android.util.Log.INFO here, which means adding that import to this Kotlin file. The value passed is identical, so whatever LogSaveManager does with the level stays the same. A custom constant in LogSaveManager is an option too. But the Android constant already exists and reads clearly, and the Java and Kotlin activities elsewhere can use it for their record calls too.

The same substitution has to happen everywhere record(4, …) appears: the WeChat entry activities, SeniorsDetailActivity's property accessors, and probably more files. A plain text search should find the rest. No test should need to change. At most, a check could pin that record still receives level 4 for onNewIntent.